CheckTransactionTask extends the raw AsyncTask type. Its result therefore travels as a plain Object, and onPostExecute has to cast it back to String. The task should declare typed parameters so the compiler checks the String result. This matches the other AsyncTasks in the codebase, which use generics.

Right now CheckTransactionTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, even though it builds a response string. onPostExecute receives an Object and casts it with (String) value. Raw types produce unchecked warnings. The cast also means a wrong return type would only fail at runtime. The neighbouring tasks, such as CashInTask, already use AsyncTask<Void, Void, CashIn>, so this class is the odd one out.

I'll parameterize it as AsyncTask<Object, Void, String>. I keep Object for the params because callers may pass arguments to execute(), and the request already arrives through the constructor anyway. doInBackground becomes String doInBackground(Object... params), and onPostExecute takes String directly, so the cast goes away. The body should already return responseString, which makes the change compile cleanly. Callers of execute() and any code reading the result through get() probably need a look to confirm they still compile. A test should check that onPostExecute receives the same string doInBackground returns.